The word pointer tests and the scripted Start driver each carry their own copy of the code that drags the pointer's button to a spot and taps it. The two copies have already drifted apart. The test touches down at fixed coordinates and checks that the button locks after a tap, while Start touches down at 0,0 and skips that check. Both should share one drag and one tap with the same behaviour, so a fix to gesture timing or locking applies everywhere.

Today WordPointerServiceTest builds its own MotionEvents through a private touch helper. moveTipTo works out the raw position so the pointer's top-left tip lands on the target, then sends down at 250,400, a move, and an up on the service looper. tap sends down and up at 10,10, asserts on the service thread that the button is no longer clickable, and then waits for it to become clickable again. Start has near-identical private drag, tap and touch methods. Its tap only flushes the thread with an empty action and waits, so it never confirms that the lookup actually locked the button.

I'll move touch, drag and tap into Host, since both callers already hold a host and use its onServiceThread and await. Host.tap returns a boolean: true only if the button was locked right after the click and then became clickable again. That keeps the test's lock assertion, and Start runs the same check but ignores its result. The down event goes to 0,0 in both helpers, following what Start did, so the test's old 250,400 and 10,10 coordinates go away. Each helper finds the button and the looper from the pointer view itself, so callers only pass the pointer.

In the test, moveTipTo calls host.drag and keeps waiting on tipAt and checking the on-screen location. tap asserts host.tap and still checks that the pointer image is visible. The SystemClock import goes from both files. The existing assertions should still pin the behaviour: the tip lands exactly on the target, and a tap locks and then unlocks the button.